The account token manager crashes when it runs before it is fully set up. If no user is available on the first user-cache check, it throws a null pointer error instead of logging and bailing out. Fetching a token before a provider is set also crashes. Adding a user-switch listener can race with the user-switch check. These paths should fail quietly and still return the singleton, so early callers keep working.

In `checkUserCache` the `cachedUserId.get() == null` test comes first and calls `user.getUid()` right away. The `user == null` guard sits in a later `else if`, so it only runs once a uid is already cached. On the very first check with no user, that is a null pointer error. Moving the null-user check to the front fixes it and keeps the other branches as they are. With a null user the method now logs and returns without recording anything. The first real user after that is then treated as "first login", with no listener notified. That matches the existing comment about the first call. A test should cover a first call with a null user: no exception, and the cached id stays unset.

`fetchTokenAsync` calls `tokenProvider.getToken` with no check. When the provider is null I return `getInstance()` early, because callers chain on the return value. `TokenManager.prefetchToken` gets the same guard and a note in its comment. `checkUserCache` is synchronized and probably walks `callbacks` when it notifies. `addUserSwitchListener` is not synchronized, so I make it synchronized to share that lock. Adding a listener twice still keeps it twice, as the comment says. Tests should pin down that a null provider returns the singleton and leaves the token untouched.